The equalizer band applier no longer compiles against the code around it. It reads the stored band levels and the current preset key through repository calls that probably no longer exist, and it passes a result callback that the command object does not provide. Its extras parameter is also non-null while result bundles can be null. I want it building again and sending one band-level command per band, with each band still falling back to the default levels when the preset lacks it.

Today `EqualizerBandApplier` returns early when disabled. Otherwise it loads the default band JSON and looks up the custom preset for the current key, then sends `equalizer_set_band_level` for each band. Several of those calls do not match their targets. `loadEqualizerJson()` and `currentPresetKey()` probably no longer exist on the repository, and I still need to check that `equalizerSettingsBandLevel` and `equalizerPreset` are the properties that hold the same values. `EqualizerCommand` has no `defaultCallback`; its only member is `changeToDrivingMode`, typed `(Int, Bundle) -> Unit`. A result callback can receive a null bundle, so that type is wrong too.

I am making `EqualizerCommand` itself implement `(Int, Bundle?) -> Unit` and ignore both arguments, then passing the object directly. I prefer this to renaming the lambda property, because the object's documented purpose is already "the callback that discards its arguments". The applier's own type and `invoke` move to `Bundle?` for the same reason. `extras` is never read, so accepting null costs nothing. The per-band override and fallback logic stays as it is, and a missing preset entry still means every band uses the default JSON. A test should check three things: nothing is sent when disabled, bands are resolved correctly when a preset overrides only some of them, and `invoke` accepts a null bundle. Other callers of `changeToDrivingMode` or `defaultCallback` still need a look.